The navigation code refers to the navigation controller through opaque names (g5.o0_2, g5.z.p). That makes routes like the folder detail screen hard to read and maintain. Navigation should go through the real NavController type and a clearly named helper, with behavior unchanged.

In TaggedFunction2, kind 0 casts its target to g5.o0_2. It takes the collection and folder ids from p1 and p2, URL-encodes each one, and swaps "+" for "%20" so spaces survive. It then builds "folder_detail/{collectionId}/{folderId}" and hands it to g5.z.p with null and 6. The route logic is fine. The problem is that nobody reading it can tell that o0_2 is a NavController or that z.p is a navigate-to-route call. The same opaque names appear across SettingsNavAction, LambdaDispatcher, PlayerLauncher, the sidebar functions and others.

I'll change the cast to androidx.navigation.NavController and call nav.NavigationHelper.navigateTo with the same arguments, null and 6. The encoding and route string stay as they are. Because callers construct TaggedFunction2 with these controllers, every site that passes or casts the controller has to move to the same type together. A test should confirm that a collection id containing a space becomes "%20" and a literal "+" becomes "%2B" in the route the helper receives.